The licenses screen shows a short, hand-written list of libraries that does not match what the app actually ships with. It should instead show every library and its license from the app's licenses data file, and it should scroll, because that list is long. This keeps the credits accurate without anyone editing the list by hand.

Right now the child-serializer lambdas for Libs return null for both kinds, 11 and 12. Libs' two fields are typed as the empty marker interfaces LibraryCollection and LicenseCollection, so nothing can read a Libs from JSON. Meanwhile LicensesScreen falls back to the hard-coded appLicenses list. To read the data file I need real serializers. Kind 11 becomes a ListSerializer of LicenseEntry, which means LicenseEntry has to be @Serializable. Kind 12 becomes a SetSerializer of String. The marker interfaces then have no use, so they go, and Libs' fields and constructors switch to List<LicenseEntry> and Set<String>.

LibsSerializer also needs a deserialize. It walks the element indices, decodes each one through Libs.childSerializers, and builds a presence bitmask. The synthetic constructor then checks that mask, so input missing either field is rejected. I am reusing Libs' existing childSerializers table and the plugin-generated descriptor rather than building a second format.

The screen should read res/raw/licenses.json once per context and wrap its column in verticalScroll. A test should pin down the first entries, the BSD license next to Protocol Buffers, and the total count of texts.